The ATM area list screen, like several neighbouring ATM and reservation screens, still uses opaque local and parameter names such as s1, linearlayout1, titlebarview, fivebuttonmenuview and view2. These names say nothing about what the value holds, so anyone reading the letter-matching helper or the title-bar and menu setup has to trace each variable back to its source to follow the code. The wanted outcome is that these names describe their roles: the sidebar letter, the title layout, the menu layout, the menu view. Behaviour must stay exactly the same.

In this activity, findMatchIndex takes a single String named s1. It walks items and returns the index of the first entry whose pinyin initials start with that string, or whose text starts with its upper- or lower-case form. It sets selected to true on a hit and returns 0 otherwise. The onCreate setup reads the list and queryType from the intent extras. It then builds a TitleBarView into R.id.titleLayout and adds either a FiveButtonMenuView or a FourButtonMenuView into R.id.menuLayout, depending on AppConfig2.debugMode. The locals are named linearlayout, linearlayout1, titlebarview, fivebuttonmenuview, fourbuttonmenuview, view1 and view2. None of these names tells a reader which layout is which or what the views are.

The fix is to rename only. s1 becomes letter, because it is the character from the letter sidebar, which is why the method also tries upper and lower case. linearlayout and linearlayout1 become titleLayout and menuLayout, matching the resource ids they are looked up by. titlebarview becomes titleBar. The two menu builders become fiveButtonMenu and fourButtonMenu. view1 and view2 both become menuView, since they sit in separate if/else blocks and cannot clash. I leave `view` alone because it is the only title view and the name is already clear. I could also pull the duplicated title and menu setup into a shared helper, since the same block appears in other ATM activities. That would change structure, though, not just names, and I want this to stay a pure rename that is easy to review.

The main risk is shadowing. letter must not hide a field, and menuView must not hide anything in onCreate. The comments inside findMatchIndex refer to the method's behaviour, not to s1, so they can stay as they are. No call site passes arguments by name, so callers are unaffected. The same sweep also covers the sibling files. AtmNodeSearchActivity gets the same title and menu renames, plus encodedBankName, encodedCityName, encodedStateName and encodedCountryName for the URL-encoded extras. AtmQueryActivity gets the same title and menu renames. AtmNodeNameComparator's arguments become lhs and rhs. The listener parameters become view and id. The DateChangeListener constructor parameters drop their "1" suffixes, which makes `this.` mandatory in the assignments; I need to confirm every one has it. The MapPageClient parameters become locationScript and markerScript, and I must keep the right argument going to the right field.

Because nothing should change at runtime, the tests should pin down unchanged behaviour. For findMatchIndex: a letter matching via pinyin initials, a letter matching a Latin name in either case, and an empty list. The empty list and a miss must both return 0 with selected left false, while a real hit at index 0 sets it true. The screen should still show the title "国家/地区筛选" and the correct menu variant for each debugMode value.

In the other files, the extras bankOwnerCn, cityCn, stateCn and countryCn should still carry the encoded values. MapPageClient should still store locationScript and markerScript in the same order as before.